When a user adds or updates a withdrawal bank card, the request sends the wrong data. The account type is taken from the displayed label text instead of the selected value, and the last argument repeats the bank id instead of carrying the Katakana name the user typed. An update also uses the card's stored bank id rather than the bank the user picked. Both add and update should send exactly what the user entered and selected.

In onWithdrawEditBtnStatus, both the add and the update branch currently pass TextUtils.isEmptyValid(tvBankAccountType) as the account type. That reads whatever text the label shows, which is probably a human-readable label and not the value the backend expects. The final parameter receives bankId a second time, so the Katakana field editZotaKatakana is never sent. The update branch also starts with cardInfo.getBankId(), which ignores a bank the user may have changed on this screen. I'm switching the account type to strAccountType, which is presumably set when the user picks an account type. I'm passing TextUtils.isEmptyValid(editZotaKatakana) as the last argument and using bankId in both branches. I'm not reading the type back from the TextView. If it ever showed a placeholder, that text would be sent.

Things I still need to check. Is strAccountType assigned, or does it have a sensible default, when an existing card is loaded for editing? If it does not, an update where the user never touches the type would send null. Is bankId initialised from cardInfo in update mode? Does the presenter's final parameter really expect the Katakana name? A test should confirm that add and update both send the selected type value, the chosen bankId and the Katakana text.